Several API-level checks in MiddleUtils and related utilities compare against raw numbers such as 33 and 28. Readers have to remember which Android release each number means. These checks should state the release they refer to, so the code is easier to read and review. Behaviour must stay exactly the same.

In MiddleUtils, two checks use bare integers. The network receiver registration tests Build.VERSION.SDK_INT >= 33 before it passes Context.RECEIVER_EXPORTED. isTargetSdkVersionUpP returns targetSdkVersion >= 28. The method name hints at P, but the number on its own does not say it. I will swap each literal for its named constant, Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P. Both have the same values, so every comparison keeps the same result at the same boundary. I prefer this over wrapping the checks in new helper methods, because the call sites stay readable without adding indirection.

The same pattern shows up elsewhere, so I'll change those places at the same time. One is the API 33 receiver registration in AntiAddictionUtils. The other is the API 24 locale lookup in DeviceInfoUtils, which becomes Build.VERSION_CODES.N. That file uses the fully qualified android.os.Build for SDK_INT, so I'll check whether Build is also imported there for the new constant. Nothing changes at runtime, so building the project is the main thing to confirm. A quick test could still pin the boundaries, for example that isTargetSdkVersionUpP is true at 28 and false at 27.